The gift card success screen reads the link-generation outcome through the old response accessors (getResult, getMessage). The response data model has been reshaped, so the screen must read the same status, URL and failure message from the reshaped response. Otherwise it won't compile and the link button breaks.

Right now, once the response callback returns, the code checks response.getData().getResult().getStatus(). On SUCCESS it opens getResult().getUrl() with AppUtils.openBrowserUrl. On FAIL it shows getResult().getMessage() as a toast. Any other status only closes the loader. The response data type no longer offers getResult; that node is now getGen, and its message accessor is getMsg. The other screens that handle the same response are moving to getGen too: the loan lobby, the points section and the single-benefit screen.

This is a straight rename. The branching stays the same: SUCCESS opens the URL, FAIL shows the message, and anything else just closes the loader. So I only swap the accessors and leave the logic alone. The points section reads getErrorMessage from getGen while this screen and the loan lobby use getMsg. I should confirm getMsg is the field that actually carries the failure text here. A test should feed a SUCCESS response and check the URL opens, then a FAIL response and check the toast shows the server's message.